When a BluVib or Wiser sensor goes out of range or is switched off while a chart screen (waveform and spectrum, the RPM screen, waterfall, surface, and the two-axis screen) is open, the screen does not notice. Its start control (GO, or the capture card) stays enabled, and it never looks for the sensor again. This also happens when the sensor drops in the middle of a capture. The only way out is to leave the screen. What is wanted: on losing the sensor, the screen disables its start control and scans again. When the sensor comes back, the screen reconnects and the control is enabled again.

Today the Bluetooth gatt callbacks in these fragments only log on STATE_DISCONNECTED and break. The link is never closed, and mGatt still points at the dead connection. The UI also stays as it was: the start control enabled, the measuring spinner possibly still showing, and no new scan. When the sensor reappears, nothing connects to it, because the scan that runs when the screen opens never runs again.

My fix is to close the gatt in the callback. I then post the UI work to mHandler, because the callback does not arrive on the main thread. That posted work clears mGatt, shows progressBar, hides progressBarMeasure, sets the scanning label, disables card_view1 and calls scanLeDevice(true). This reuses the same path the screen takes when it opens, so reconnection behaves exactly like a first connection. I could instead ask the existing gatt to reconnect, but that leaves the screen relying on a link the stack may never revive, and it duplicates connect logic that the scan path already has. The posted runnable first checks mGatt != gatt and returns if they differ. A late disconnect from an old link must not tear down a newer connection or a screen that has already released it.

A drop mid-capture matters most. The measuring spinner has to go away and the control has to come back disabled rather than stuck. The chart fragments behind these tests may need the same handling in their own callbacks, and I still need to check each one, including where the GO button, rather than card_view1, is the control to disable.

For the tests, I add a static helper in ChartScreensTest. It takes the phone, the sine spec used to bring the sensor back, and the id of the start control, since some chart screens use buttonGo and others card_view1. The helper turns the sensors off, waits, and asserts that the control is disabled. It then restarts bluvib with the same sines, waits, and asserts that the control is enabled. I call it in each chart test, some at the end and some after a first round of checks before the test goes on. In the waterfall and surface tests I tap card_view1 first so the drop lands mid-capture. The assertion imports also need assertFalse.